The fragment callbacks across the app name their response parameters inconsistently. They use `mData`, which looks like a member field, and locals like `viewDataBinding`, `inflate` and `date` that describe the value wrongly. Some spots also carry fully qualified type names inline even though the simple name would do. This makes the presenter-callback code harder to read and review. I want these fragments, including the science search fragment, to use clear, uniform names and plain type references, with no change in behavior.

In the search fragment, every `ScienceContract.View` callback takes its argument as `mData`. `getScientificList` checks `mData.getCode() == 0`, clears `list` when `page == 1`, appends `getData().getNewsList()` and notifies the adapter. Otherwise it toasts `getMessage()`. The `m` prefix is the usual marker for a member field, so a reader can mistake a parameter for fragment state. `onCreateView` stores the inflated view in a variable called `viewDataBinding`, which suggests a data-binding object when it is really a plain `View` handed to `ButterKnife.bind`. `bindLifecycle` spells out `io.reactivex.ObservableTransformer` in full.

The fix is a pure rename. The parameter becomes `response`, which other fragments already use, for example `InformationActivityFragment.getGroupActivityList`. The local in `onCreateView` becomes `view`. I could leave the callbacks alone and only fix the misleading local, but the goal is consistency across the `LearnContract` and `ScienceContract` views. So the same rename goes into `CountyFragment`, `CityFragment` and `InformationActivityFragment`, along with `date` to `newsList`, and into the places that qualify `ViewHolder` or `ObservableTransformer` inline.

Dropping the package qualifier only compiles if `ObservableTransformer` is imported in this file. That import is probably added outside the hunk, and I need to check for it. I also need to make sure no other type with that simple name is imported here. Parameter names in overriding methods don't affect the interface contract, so the presenters need no changes. No test can tell the difference. What matters is that the file still compiles and that paging behaves exactly as before: page 1 replaces the rows, later pages append, a non-zero code toasts, and lifecycle binding still ends at `FragmentEvent.PAUSE`.